The page-change listener in the class ring image viewer uses placeholder parameter names (arg0, arg1, arg2), which hides what each value means. The callbacks should use names that say what each argument is, so the page-counter logic reads clearly. Behaviour must not change.

The listener's onPageSelected takes an int named arg0, which is the index of the newly selected page. It uses that index to look up photos.get(arg0) to set photoid before getSinglePhotoInformation builds its request. It also computes the 1-based display counter: page becomes 0 only when the index and count are both 0, and otherwise index+1. It then shows page/count in tv_right_transparenttitle. onPageScrolled and onPageScrollStateChanged are empty, but their arg names still hide what each value is.

I'll rename the parameters to match the ViewPager callback meanings: position, positionOffset, positionOffsetPixels and state. This is a pure rename. The ternary, the ordering comment about updating photoid first, and the empty bodies stay as they are. Parameter names don't affect overriding, so nothing else depends on them. The related files get the same kind of rename for vague locals. Existing behaviour is what a test should still pin down: selecting index 2 of 5 photos shows "3/5", and index 0 with a count of 0 shows "0/0".